In the course detail screen, opening a zip-packaged course crashes when a lesson has no stored learning-progress record. This happens, for example, when the lesson has never been studied. Such a lesson should show empty progress instead, the same way non-zip courses already behave.

When the detail view fills in lesson progress for a zip course, it calls mLessonProgress.get with the lesson id and then calls calc on the result with the lesson's page size. It never checks whether the map holds that key. For a lesson with no record, get returns null and calc throws. The non-zip branch guards the same lookup with containsKey and falls through to an empty progress when the record is absent. The code after these branches probably handles a null lp already, since that is what the non-zip path leaves behind.

I could copy containsKey into the zip branch. A null check on the fetched value is simpler, though. It also covers a key that is mapped to null, and lp stays null so the same fallback runs. The comment describing the missing check needs rewriting too. A test should open a zip course whose lesson has no progress entry, assert that the activity does not crash, and check that the lesson shows empty progress.